The tests for the tracking list drive the long-press menu by hard-coded position: 0 for nickname, 1 for refresh, 2 for delete. They then hand a fake menu item with that id straight to the activity's selection handler. The test never checks that those ids match what the list actually puts in its context menu, so a reorder or renumbering could break the real menu while the tests still pass. The tests should pick items by their visible titles from the menu the list really builds, and fail clearly when an expected item is missing.

Today the helper builds an AdapterContextMenuInfo for the chosen row. It then calls onContextItemSelected on the list activity with a RoboMenuItem whose id is a bare integer passed in by the test, and after that it settles the scheduler. The integers 0, 1 and 2 are only tied to nickname, refresh and delete by a doc comment. Nothing in the test ever asks the activity what menu it offers on a long press, so the test and the real menu can drift apart without notice. The ids also make the test hard to read: "contextItem(list, 0, 2)" says nothing about deleting.

I want the test to go through the same path the list uses. I plan to construct a ContextMenuBuilder for the activity and ask the ListView to createContextMenu into it. That should call back into the activity's own menu creation. Then I search the populated menu for an item whose title string equals the requested one, and dispatch onContextItemSelected using that item's real id. The row info stays wrapped in the anonymous RoboMenuItem subclass exactly as before. I could instead make the menu constants public and reference them, but that still skips the creation code, and titles read naturally in the test: "Create Nickname", "Refresh", "Delete Item".

There are a few edge cases. If no item matches, the helper must not silently do nothing. It should throw an AssertionError that names the missing title so the failure is obvious. Matching uses getTitle().toString() with exact equals, so a change in wording or letter case will fail the test. That is intended, but the strings must match the app's resources exactly, and I still need to confirm them. ContextMenuBuilder comes from com.android.internal.view.menu, and I probably need to check it is reachable on the Robolectric classpath. I also need to check whether the list's createContextMenu path depends on menu info that the builder lacks, since the row info is only supplied at selection time.

The three call sites in the nickname/refresh/delete test switch to the title-based helper, and settle() still runs after a successful selection. The test should pin down that each title appears in the real long-press menu and that choosing it sets the nickname, keeps it through a refresh and search, and deletes the row.